The fetal heart recorder in FetalHeartDisplayManager is fragile when several threads touch it. The recording thread, the headset-watch thread and the UI all read and write the collection, recording and pause flags and the list of captured audio blocks with no coordination, so stop and pause requests may not be seen and the list can be corrupted. The AudioRecord is also created with a fixed buffer that may be below the device minimum, it leaks if setup throws, and MP3 conversion never closes its output file. Recording and export should be reliable on all devices.

Right now the recorder keeps its state in plain boolean fields: m_bStartCollection, m_bStartRec, pause and mWiredHeadThread. The RecordThread loop reads them while other threads set them, so there is no visibility guarantee. A stop or pause from the UI might not reach the capture loop for a long time, or at all. allDataList is a bare ArrayList. RecordThread appends a new short[] block to it while recording, and the UI side probably reads it or hands it to conversion. That is an unsynchronized structural change made while other threads may be reading.

For the flags I'll use volatile. Each one is a single independent on/off signal, and a stale read is the real failure. No compound check-then-act depends on them, so locks or AtomicBoolean would add nothing. For the list I'll wrap the ArrayList in Collections.synchronizedList. Individual add and get calls then stay safe without rewriting every caller. Anyone iterating the list, such as the MP3 conversion loop over totalDataList, still has to hold the list's lock or work from a copy. I need to check how callers pass the list in. The field can evidently be reassigned elsewhere, since the code suggests it may be reset. So in the capture loop I'll read it into a local, check it for null, and then add, rather than dereferencing the field twice.

IsCharging has the same issue on a smaller scale. mActivity is checked for null and then used again, and another thread could clear it in between. Copying it into a local first closes that gap.

In RecordThread, getMinBufferSize is called and its result is thrown away, and the AudioRecord is built with a hard-coded 1000-byte buffer. On devices whose minimum is larger, the constructor can fail or leave an uninitialized recorder. I'll keep the result and pass Math.max(minBufferSize, 1000) so the buffer is never below what the platform requires or below the current size. If getMinBufferSize returns an error code, which is negative, the max still yields 1000, so behavior is unchanged there. The read size stays at 1000 shorts. The catch block currently only prints the stack trace, so a failure after construction leaks the native recorder. I'll release it there when it is non-null. One edge case: if the exception is thrown by the normal-path release itself, release runs twice. AudioRecord.release is generally tolerant of being called again, but I'd like to confirm that.

startConvertMP3File opens a FileOutputStream inside the try and never closes it on any path. I'll declare the stream outside the try and close it in a finally, catching the IOException from close, which means importing IOException. I should check whether the success path already closes the stream. Closing twice is harmless for FileOutputStream, so either way the finally is a safe fallback. LameEncode cleanup on failure is a separate question I'm leaving as it is.

Tests should check several things. Toggling pause or m_bStartRec from another thread must take effect in the capture loop promptly. Appending to allDataList while another thread reads it must not throw or lose blocks. On a device with a large minimum buffer, the recorder must initialize. A forced exception in RecordThread must leave no unreleased AudioRecord. MP3 conversion must leave the file closed, both when it succeeds and when encoding throws partway through.